Names in the digest authentication and HTTP helper code say the wrong thing, which makes the code easy to misread. The constructor of DdfAuthenticationHelper calls a java.net.URL "bajaUrl". The header-parsing methods call the parameter name "req" and the result "ddfResponse". A field that holds the URL without its query string is called "...RightOfQuestionMark" when it is the left part. The response-header utility calls a header value "nameHeader". Please make these names match what they hold. Behaviour must not change: the digest exchange and the helper hash should work exactly as they do now.

Right now, getValue, getInQuotes and getNotInQuotes each take a parameter called req. That parameter is the name of a parameter inside the WWW-Authenticate header, such as nonce, realm or qop. getValue keeps the result in a local called ddfResponse, although it is just the parameter's value, or null when the parameter is missing. The constructor takes a java.net.URL called bajaUrl, spelled out with its full package, next to a BUsernameAndPassword and a UrlConnection. So the name suggests a Baja type when the type is a Java one. In DdfHttpHelper, mostRecentUrlRightOfQuestionMark is set to the substring before the '?', or to the whole address when there is no '?'. Its own comment says "target URL without the querystring", so the name is the opposite of the content.

No logic is wrong. The problem is only the names. A reader who trusts "RightOfQuestionMark" could assume the query string feeds computeHashCodeForAuthenticationHelper, when it is left out. The regex comment in getInQuotes says the value goes into the pattern unescaped and must be a plain word. That comment reads better when the thing is called name rather than req.

I'm choosing plain renames: name and value in the parsing methods, javaUrl for the URL parameters, and Left instead of Right for the field. Each use site is updated together. I'm not going to restructure the parsing or escape the name with quotemeta. That would change behaviour, and this is meant as a pure readability pass. I'm also switching java.net.URL to the short URL in both helpers, for the constructor, computeHashCodeForAuthenticationHelper and mostRecentJavaUrl. That only works if java.net.URL is imported and no other URL type is imported or sits in the same package. I still need to check the imports of both files before relying on the short name. In DdfHttpResponseHeaderUtil, nameHeader becomes value, since it is what getResponseHeader(name) returns.

The field mostRecentUrlLeftOfQuestionMark is package-private. Every reference has to move together: the declaration, the three assignments that set it in the URL-parsing code, the reset that nulls it, and the hash computation. Other classes in the same package could also read it, so I need to search the package for the old name. The regex strings, the port fallback to 80, and the use of getFile for webUri stay exactly as they are.

Tests should pin the unchanged behaviour. getValue should return the quoted value for a realm containing a space or comma, and the unquoted value for qop=auth. Asking for nonce must not match inside cnonce. A missing parameter should give null. The constructor should still yield port 80 for a URL without a port, and webUri should still include the query string. computeHashCodeForAuthenticationHelper should give the same hash as before for a URL with a query string, still leaving the query out.